When a user creates a new watchlist and opens instrument search from the editor, the found instruments are added to the currently active watchlist instead of the new one. The search's checked state also reflects the active watchlist. Instruments picked during creation should land in the watchlist being created, and search should show that watchlist's contents.

The flow scope currently builds `AddInstrumentExchangeImpl` over `watchlistModel.instruments`. It also uses `AddInstrumentModelImpl`, which always works against `watchlist.current`, the active watchlist. That is fine when editing the active one. In Create mode, though, the edited watchlist is neither the active one nor present on the server until the first `applyChanges` succeeds. So both the checked rows and the add/remove actions point at the wrong list. I want the search to follow whichever name the editor is working on. The exchange will expose an `editedName` stream, and the scope will switch-map `watchlistModel.instruments(it)` over it for the checked set. A new model that resolves the name at the moment of each add or remove replaces `AddInstrumentModelImpl`.

In Create mode `editedName` emits nothing until the server has created the watchlist. An add attempted before that waits on `firstOrError` and does nothing until then, which probably needs a look. The create step in the exchange must run only once and publish the created name. A refusal such as a taken name should become an error, and the fragment shows it instead of swallowing it. Tests should pin down two things: adds during create land in the created watchlist, not the active one, and a second stop does not create the watchlist again.